The settings-fetch handler for the offers list still calls the preferences store, the notification-settings storage and the LiveData fields by their old, unclear names: a terse `g` for posting values, plus accessor names that no longer match. Other classes have been moved to clearer, standard names, so this handler needs to use the same ones. That keeps it consistent with the rest of the code and stops the offers flow from breaking.

Right now, when the project-settings response arrives, the runnable does three things. It writes the JSON under "PROJECT_SETTINGS_FROM_API" through `preferencesStore.getSharedPreferences().edit()`. It reads it back through `userNotificationPrefs.storage.getProjectSettings()` to set `canSeeNews` from "show_additional_content". Then it calls `loadOffers(true)`. On a null response it pushes an error `MessageModel` and "VIEW_STATE_RETRY" via `messageEvent.g` and `viewState.g`. The code around it has been renamed. `PreferencesStore` now lives in the `prefs` package and exposes `getPreferences()`. LiveData posts use `setValue`, as the other handlers now do. So this class has to follow or it won't compile against the renamed types.

I want a pure rename with no change in behaviour. I'll fix the import, switch to `getPreferences()`, and use `setValue` on both live fields. The storage read becomes `getConfigJson()`, which I expect returns the same stored project-settings string, though that still needs a look. I'm not adding compatibility aliases, because the neighbouring handlers have dropped the old names outright. `setValue` needs the main thread, as `g` presumably did, so it's worth confirming this `run` executes there. A test should check that a non-null response stores the JSON, sets `canSeeNews`, and triggers `loadOffers(true)`, and that a null response emits the error message and the retry state.